The iron ingot to iron dust smelting recipe writes its experience value as `00F`, while every other entry uses a plain literal such as `0F`. The value is still zero, but the odd form looks like a typo and confuses anyone reading the smelting table. It should be written in the usual form.

The registration that turns `Items.field_151042_j` into `ItemInit.DUST_IRON` passes `00F` as its experience. A float literal made only of zeros is just zero, so the recipe behaves the same as the reverse dust-to-ingot entry just below it, which uses `0F`. The problem is readability only. Next to `17F` and `10F` for the ores, `00F` invites the question of whether a digit was dropped. The comment above says conversions give no experience, which confirms that zero is the intended value.

The fix is to write `0F`, matching the neighbouring conversion recipes. I am not changing the value or the recipe itself, and I am leaving the ingot/dust loop alone, since the comment describes it as deliberate. Runtime behaviour stays exactly the same, so a test would only need to confirm that this recipe still yields iron dust with zero experience.